The in-page find flow in quick search has no automated coverage. A user opens a page, picks "Find in page" from the page menu, types into the find bar, and closes it. Nothing checks that the menu entry opens the bar, or that closing it hides the bar and clears the typed text. A regression here would leave a stuck bar or stale search text that nobody notices. I want an activity-level test that exercises this path the way a user does and pins down both behaviours.

The existing activity tests launch quick search on a local URL, wait for the shown tab to be ready, and assert on the tab's state. None of them touches the page menu or the find bar. I will add a test that launches on a URL, takes the shown tab, and waits until `tab.pageMenu` is non-null. It then opens the menu through the action menu button, falling back to `showPageMenu()` when that button is absent. It selects the find item through Robolectric's `ShadowPopupMenu` and checks that `tab.findInPage` reports open.

One complication is that Robolectric's WebView loads nothing, so the page never reports that it started. The find entry probably depends on a page having started. To get past that, I pull the WebView from `AppGlobals.webEngine(binding).asView()` and call its client's `onPageStarted` through the shadow myself. That is more honest than reaching into the tab's internal state, because it drives the same callback a real load would.

For closing, I type "page" into `findTextEditText` and then click `findPageClose`. I assert that the bar is no longer open and that the edit text is empty. The second check catches a close that only hides the view and leaves the query behind. I fetch the menu item by `R.string.action_find_page`, which assumes the menu item's id matches that string resource. If it does not, the lookup needs checking. The test needs imports for `WebView`, `assertTrue`/`assertFalse`, `shadowOf` and `ShadowPopupMenu`. No production code changes.